The controller's `settingsStore` holds no settings. It holds per-device slot states, it queues devices whose states still need requesting, and it keeps the link map keyed by device id and slot. That name misleads anyone reading the room device list code. They have to dig into the store to learn why a "settings" object drives the state indicators and the tag icons. Please rename the field so it says what it holds. Behaviour must stay exactly the same. No row should render differently, and no device should be enqueued more or less often.

In getView, the adapter reads AppState.controller.settingsStore in two ways. First, when the store is not null, it calls getStates(device_id) for the slot array. If that returns null, it uses a fresh five-element zero array and calls enqueue(device_id) so the states get requested. The slot values then overwrite deviceInfo.states on the shared list item. Second, each device-type branch checks the store's linkMap for keys built as the device id plus "_1" and onward, up to "_4" at most. On a hit it sets the matching tag image (imageView35, imageView2, imageView9, imageView16, or imageView24 for the multi-slot type) to p0020004. That replaces the alpha_button or p0160003 choice made just before from the link fields.

Nothing here is a setting. The object is a device-state cache plus a link registry, and the name settingsStore sends readers the wrong way. I plan to rename the field on the controller to deviceStore. Every reader in this adapter then says deviceStore, and so do the comments that mention the store. That includes the one explaining that the link check runs after the slot-pair choice so that p0020004 wins. The comments still describe the same behaviour. Only the noun changes.

I could instead wrap the accesses in helper methods on the controller, such as a "has link" query, and drop the repeated containsKey calls on linkMap. That would touch the logic in every branch and would be a behavioural refactor, not a naming fix. It would also make this change much harder to review. A plain rename keeps each null check, key format and image assignment exactly as it is, and I can check it line for line. I also won't add a deprecated settingsStore alias next to the new field. Two names for one object would bring back the confusion I am removing.

The edge cases are the ones that already exist, and they must survive unchanged. When the store is null, slots stays null, deviceInfo.states keeps whatever it held, and no linkMap check runs, so the tag icons keep the slot-pair choice. When getStates returns null, the zero array makes states 0..3 read 0, and every indicator takes its "not 1" branch. The multi-slot type's isTagged flag must still turn true on any of the three keys. The rename must not reorder any of these checks relative to the link-field logic, or p0020004 would stop winning.

The other files matter more than this one. The field declaration on the controller class has to change. So do the places that assign it, and probably other adapters or activities that read settingsStore for states, enqueue or linkMap. I need to search the whole project for the old identifier, including comments and any string-based lookups, since reflection or logging might spell it out. The compiler will catch direct references. It won't catch comments or strings.

For tests, compilation is the main guard, but the behaviour is worth pinning down. With a null store, a bound row must leave deviceInfo.states untouched. With a store that returns null for a device, binding must enqueue that id and show all indicators in their off state. With linkMap holding "12_1", binding device 12 must show p0020004 on imageView35 even when the link fields would have picked p0160003. For the multi-slot type, a single "_2" key must still set imageView24 and mark the row as tagged.